Copying a contract's parameter values into another contract uses a copy routine that works only for these parameter tables, and other code that needs the same "copy these rows, overriding a few columns" step cannot reuse it. It also mishandles some rows: the source `id` is copied as is, column names are not quoted, and override values that are SQL expressions rather than literals are bound as plain parameters. Copying should give each copy its own fresh id, handle those columns and expressions correctly, and be reusable elsewhere.

Right now `copyContractParams` loops over `VALUE_TABLES`. For each table it selects every row matching `where`, builds a map of column label to value, taking the override from `valuesPairs` where one exists and otherwise the source value, and then inserts each row with one `?` per column. It always uses `ColumnValue.getValue()` as a bound parameter. So it never checks whether a `ColumnValue` is meant to be a parameter or a literal SQL fragment, and an expression override ends up inserted as a string. The `id` column is copied too, so any table with its own `id` key gets a copy that clashes with the source row unless the caller overrides `id`. Column names also go into the INSERT unquoted.

Other copying work, such as copying records with new keys and updating single columns, needs the same routine. So I want one shared helper in the db util package that takes the connection, and I don't want to patch this method in place. It reads rows the same way. It drops `id` unless `valuesPairs` supplies it, wraps source values as parameter `ColumnValue`s, and writes literals straight into the VALUES list while binding only the parameter values. It backquotes the column names and returns the last generated key, or 0 if there is none. This method then creates one copier and calls `copyRecord` per table, ignoring the return value. The `ResultSetMetaData` and `LinkedHashMap` imports are no longer needed here.

Tests should check four things. A copied row gets a new `id` while the other columns match the source. An override in `valuesPairs` wins over the source value. A non-parameter override is inserted as an expression and not as a string. An empty selection should insert nothing and return 0.